The received-gift detail action reads the response and the tracker's values by reaching directly into fields: the Success value, the Item's item, artistGroupList, and the tracker's order number, previous page and current page. Those models are now meant to be used through their accessors. This code should read them that way, so it keeps working as the models' fields become private.

At present ActionFunction casts result2 to Result2.Success, takes the Item from its value field, reads the ReceivedGiftDetailResponse from the Item's item field, and pulls artistGroupList straight off it. It builds the property map from the GiftGivenDetailTracker fields orderNumber, previousPage and currentPage. Related code is moving the same way. The binding now reads state.isExpanded(), getMemo() and getReceiver(), and the camera task now reads eventLogger.getPreference(). So direct field access on these Kotlin-style models is probably going away, and this spot would stop compiling or drift from the rest. I am switching each read to its getter: getValue(), getItem(), getArtistGroupList(), getOrderNumber(), getPreviousPage() and getCurrentPage().

I am keeping the cast chain as it is. The comment already says that any other Result2 throws ClassCastException, and this task does not change that behaviour. The map keys and the later toProductJsonArray call stay the same. Other direct reads of these classes' fields elsewhere in the project still need a look. A test should check that a Success result yields the same order_num, owner_state, gift_take_state and gifts properties as before.